The setNotify overloads use parameter names that don't match what they carry. The String form says content/content1 or index/count where it means a title and a message. The int form says number/packageId or index/count where it means a type, an app id and content. The Javadoc is wrong too, so callers can't tell what to pass. The names and docs should describe the real arguments.

Two setNotify overloads run through ProtocolUtil and the interface to the wrapper. The String overload in AppSendCmdToDeviceWrapper names its arguments content and content1. For the NJY watch it logs them and passes them to CmdMergeImpl.INSTANCE.sendMessage, and it writes the bytes only when they are not null. ProtocolUtil documents both overloads as "page index" and "page index count", which is plainly wrong. The interface calls the int form's arguments number and packageId. Java chooses the overload by the type of the second argument, so vague names make it easy to pick the wrong form or put arguments in the wrong order.

I will rename the parameters only. The String form gets title and msg. The int form gets type, appId and content. I will fix the Javadoc to match. I will not change any signature or type, so overload resolution and callers stay as they are. The int overload's implementation in the wrapper probably has stale names too and still needs a look. Since behaviour does not change, a test only needs to confirm that the title and message still reach sendMessage in that order and that a null result writes nothing.